Analytics calls in the skin screen, and in several other screens and utilities, still go through the helper class AnalyticsHelper2. The wanted state is for all of them to use the AnalyticsHelper class in the same package instead. The event categories, event names and timestamps each call sends should stay exactly as they are now. Only the class they are routed through should change. This keeps tracking consistent across the app and lets the old helper stop being referenced.

Right now the Skin fragment imports cn.zaldemex.p.app.AnalyticsHelper2 and calls its static track method from three click handlers. The beauty-test button sends "skin"/"skin_bea_test". The report entry sends "skin"/"skin_report" after starting MySkinReportNewActivity. The "more" entry sends "skin"/"skin_more". Each call passes System.currentTimeMillis(). The need is to route these through AnalyticsHelper rather than AnalyticsHelper2, as part of a wider move away from the old helper.

The least risky approach is to swap the import and the class qualifier and leave everything else alone. That means the same method name, arguments and position in each handler. I am not adding a wrapper or an alias class that forwards to the old one, because that would keep AnalyticsHelper2 in use. Wherever the call sits relative to the login check or the activity start, I leave it there, so event timing does not change.

Other callers have to move at the same time. SkinNew, CpsLogUtils, CanLogoActivity, PracticeHeaderAdapter, WelfareActivity, PracticeOtherFragment and AllEffectListActivity all use methods such as recordEvent, trackClick, record, logEvent, trackItemClick and logPath. AnalyticsHelper has to provide every one of those static methods with matching signatures, including track with (String, String, long), and I still need to confirm that it does. A compile of the whole module catches any method that is missing. After that, a check that clicking each skin entry still records the same category and event name pins down the behaviour.